The menu's floating checkout button shows its text but does nothing when tapped, even when its button data carries a click action. A tap should carry out that action through whichever page handles order actions, so the button actually leads somewhere.

Right now `setData` on `MenuButton` only copies the button data's text into the text view, and hides the view when the data is null. The `clickAction` on `ButtonData` is never read, so a tap on a visible button does nothing. The button is a leaf view inside the menu page and has no reference to whatever should act on its click.

Rather than threading a listener interface through the activity into this view, I'll post the action on `EventManager` as an `Event` keyed by `OrderActionEvent`. Whatever page already listens for order actions then picks it up, and the view stays independent of its host. I still need to check that the menu page actually subscribes to that key and knows how to handle this kind of action. The listener is set only when `clickAction` is present. A test should pin down that tapping a button whose data has an action posts exactly one event with `OrderActionEvent` and that same action.